When a video is saved, the save request that travels to the background saving work carries a "keep audio" switch, but nothing carries whether the exported video should get a watermark. The saver therefore cannot know whether to stamp one. The save request should carry a watermark choice in place of the audio switch, and that choice should survive being passed between components and being copied when a task is marked finished. Then the exported file matches what the user chose on the editing screen.

SaveBean is the Parcelable describing one save task. It holds the task id, input paths, a VideoBean, a boolean keepAudio, the output path, a finished flag, trim info and optional text items. keepAudio is set in the main constructor and carried over by the copy constructor that takes an origin and a new finished value. It is written as one byte right after the VideoBean parcelable and read back as one byte in the same spot. The save flow needs a watermark decision instead, so I am repurposing that slot and not adding another field. The request stays the same size, and the parcel layout keeps its order: long, string array, parcelable, byte, string, byte, trim info.

I rename the field, the constructor parameter, the copy-constructor assignment and both sides of the parcel code together, so the read and write positions stay matched. Keeping it as one byte is fine. The catch is that the byte's meaning changes. A SaveBean parcelled by older code would be read with its audio flag taken as watermark. That probably only matters if these parcels are stored anywhere, which still needs a look. Every caller that builds a SaveBean or reads keepAudio must move to the new meaning, and so must the code that decides how audio is handled. Alongside this, TextItemParcelable gets accessors for text, colour, size and centre, probably so the saver can draw the text items itself.

A test should round-trip SaveBean through a Parcel with watermark true and with false. It should check that outputPath, finished and trimInfo after that byte still read back correctly. It should also check that the copy constructor keeps watermark while changing finished.